Reading SMS from the SIM via getAllMessagesFromIccEfByMode reports a permission problem even when the call succeeds and returns a list. The flag should reflect a real failure only, so callers don't give up on valid results. Separately, writeCMDSmallraw leaves a cursor open when no row is found.

In the SMS read path, after invoking _getAllMessagesFromIccEfByMode reflectively on mSmsManager, a non-null objects list sets hasPermissionProblem to true. That is backwards: getting a list back means the call went through, so the flag should be cleared to false there. With it inverted, anything that checks hasPermissionProblem probably treats a successful read as a permission failure. The size check that follows still runs on objects, and a null result still leaves the flag as it was before. That path looks like it dereferences null in objects.size(), but I'm not changing it here.

In writeCMDSmallraw, when nowCursor.getCount() is 0, the code goes straight to inserting through the content resolver and never closes nowCursor on that branch. I'll close it before the insert, since it isn't used afterward. Whether the other branch closes it still needs a look. A test should check that a non-null result leaves hasPermissionProblem false.